The support screen's registration variant (kind 3) and time-estimate variant (kind 4) still build the old registration and estimate view models and effect handlers. They also still type the screen against the old base view-model and UI-state contracts. The market registration form is now driven by RegionViewModel, and the time estimate by TravelSearchViewModel. Both are built on the shared StateStore and ScreenState contracts and need injected dependencies. The screen should run these two variants on the current view models and handlers, obtained from the DI container, so they show and update the current state.

Today the screen picks a view model and an effect handler per kind inside lazy holders. For kind 3 it creates RegistrationViewModel and RegistrationEffectHandler directly. For kind 4 it does the same with EstimateViewModel and EstimateEffectHandler. The `viewModel` getter is typed as BaseViewModel and `Content` takes a UiState. Kind 3 casts the state to RegistrationState and kind 4 casts it to EstimateState before drawing the gradient registration form and the estimate content.

The registration form is now backed by RegionViewModel in app.ui.cards. It extends the non-generic StateStore and takes a CartSource, a ListingSubmitter and a SessionHolder through its constructor, so calling it with no arguments as the old models were is no longer possible. Its handler, RegionEffectHandler, now implements the non-generic EffectHandler and works against StateStore, casting inside. The estimate side follows the same pattern with TravelSearchViewModel and TravelSearchEffectHandler, whose events and effects are sealed hierarchies. The screen's own contract types have to follow: the `viewModel` override becomes StateStore and `Content` takes ScreenState. That probably has to match what BaseEstimateScreen now declares, so I need to check that it compiles against the base class.

The dependencies are the reason the view model has to come from the container. I could build RegionViewModel by hand inside the screen, but that means fetching a CartSource, a ListingSubmitter and a SessionHolder myself and duplicating the wiring. So for kinds 3 and 4 I resolve the view model with `GlobalContext.get().get<…>()` inside the existing lazy block. This keeps resolution deferred until something first reads `viewModel`, the same timing as before. The handlers have no constructor arguments, so they stay plain `RegionEffectHandler()` and `TravelSearchEffectHandler()` calls. I leave the other kinds' construction alone.

There are a few edge cases. The Koin lookup throws at first access if RegionViewModel or TravelSearchViewModel is not declared in a loaded module, so I need to confirm both definitions exist and whether they are factories or singles. A single would share state across screen instances, which matters because `onStart` sends Initialize again. The casts in the `effectHandler` getter, the `viewModel` getter and `Content` must all name the same types as the construction branch. A mismatch only surfaces as a ClassCastException at runtime. For kind 3 the state cast becomes ViewState from app.ui.cards. The estimate package also defines its own ViewEffect, so I import the cards ViewState explicitly to avoid confusion. Kind 4 casts to TravelSearchState and still passes it into EstimateContent. I have to check that EstimateContent accepts that type, or adjust it.

Several things elsewhere change alongside this. The old imports for BaseViewModel and UiState, and for the registration and estimate classes, go away. StateStore, ScreenState, the cards and travel-search classes, and GlobalContext get imported. Whatever emits effects for these screens must now produce the region and travel-search effect types, and call sites that dispatch form events need to target the new view model's event entry point. The other kinds' view models also have to be StateStore subtypes for the widened `viewModel` getter to type-check, which needs a look.

A test should construct the screen with kind 3 and kind 4 against a Koin module that provides both view models. It should assert that `viewModel` returns a RegionViewModel or TravelSearchViewModel and that `effectHandler` returns the matching handler. It should also show that nothing is resolved before first access. Another test should feed RegionEffectHandler a ResponseRegions effect and check that the ViewState clears error, loading and toast and stores the regions. A check that `Content` renders kind 3 and kind 4 with a ViewState and a TravelSearchState without a cast failure would also help.